Opening a painting task behind a rewarded ad goes through several differently named loader classes and timeout getters. Which one runs depends on the screen: brief, daily task, search, or detail dialog. Every entry point should load rewarded ads the same way, with the same ad-load timeout, so behaviour stays consistent and easier to maintain.

In TaskBriefListener the rewarded task path reads its timeout from PreferenceStore.getInstance().getAdTimeout() and narrows it to int. It then builds a RewardedTaskClaimer with the activity, view lifecycle owner, both ad spaces, the loading view, the timeout, a RewardedTaskPolicy, the progressActive flag and a RewardedTaskCallback, and calls start(). The other listeners do the same job through AdLoadTask, EntityInsertBinder, AdLoadRequest and AdLoader, each but AdLoader with its own timeout getter. The duplication is the problem: the same nine-argument ad flow lives under several names and several timeout sources.

I'll point this site at the shared RewardedAdLoader and the shared getAdLoadTimeout(), keeping the argument order and start() as they are. I'll leave the int cast and its wrap-around comment alone, and progressActive stays a one-time read. The sibling listeners need the same switch. TaskClickObserver calls load() rather than start(), so that entry point needs a check. A test should confirm the claimer still receives the configured ad-load timeout and that the callback still opens the brief.